Every room-list fragment calls GetRoomListTask with a bare integer from 0 to 3 to choose which kind of room list to fetch: the user's own photo rooms, recommended rooms, photographer rooms, or other rooms. A reader cannot tell from the call site which list a given number asks for, and it is easy to pass the wrong one. The callers should name the list type they request so the intent is clear and mistakes show up when the code is read. The requests themselves and their results should not change.

In this fragment, four loaders each build a GetRoomListTask and pass false followed by a literal 0, 1, 2 or 3 as the request type. The my-room call uses m_nUserLoginIdx with 0. The recommended call passes user index 0 with 1. The photographer and general calls pass m_nUserIdx with 2 and 3. The only way to know what each number means is to open GetRoomListTask, or to trust comments such as SearchRoomListFragment's "request type 3: search rooms by name". PhotoRoomListCol03, PhotoRoomListCol01My, PhotoRoomListCol03My and SearchRoomListFragment repeat the same literals.

I want named int constants on GetRoomListTask: MY_PHOTO_ROOM, RECOMMEND_ROOM, PHOTOGRAPHER_ROOM and ETC_ROOM, holding 0 to 3 in that order. Every caller should use them. An enum would be stricter, but it would change the constructor signature and probably whatever code inside the task reads the value. Constants with the same values keep the behaviour identical and keep this a pure readability change. Each constant must equal the literal it replaces, and this depends on the ordering I infer from the method names. Before I finalize, I still need to check that against how GetRoomListTask uses the value. SearchRoomListFragment uses 3 for name search, so ETC_ROOM has to cover that case as well. Its comment could be updated to match.

All the callers listed above have to move in the same step, so no bare literal is left. The user-index and keyword arguments stay exactly as they are, including the recommended call's 0. A test should confirm that each caller still sends the same request type as before, most simply by asserting that the constants equal 0, 1, 2 and 3 and that the room lists are unchanged.